The entry list misbehaves in several ways. Search highlighting can land on the wrong characters, or fail, when case conversion changes a string's length. Sorting by a field that some entries lack can crash or give an unstable order. The section index is built before the list is sorted, and it maps positions to the wrong section. An empty result leaves stale rows on screen. Recycled rows can show an old image or tint. The list should highlight, sort, index, clear and redraw correctly, because these faults show up during everyday browsing and searching.

Several separate faults in this adapter need fixing together. In highlightMatches, the code searches `input.toUpperCase()` for `searchText.toUpperCase()` and then uses the index it finds as a span position in the original `input`. Upper-casing does not always keep the same length. A character such as ß becomes two characters, for example. So the index can point to the wrong place, or run past the end, when `setSpan` is called. I will drop the converted copy and test each start position in the original string with `regionMatches` and ignoreCase true. Every position then belongs to `input` itself. The loop keeps going while `startIndex+searchText.length()` is less than `input.length()`, so the last position where a full match can still fit gets checked. Overlapping matches are still found, as they were before, because every position is tried. If the search text is longer than the input, `regionMatches` simply returns false.

The comparator has a real bug. When the field is missing or empty, entry1 falls back to seven 'z's and entry2 to eight. Two entries that both lack the field then each compare as smaller than the other. That breaks the comparator contract, and `Collections.sort` can throw or give an unstable order because of it. Both sides should use the same fallback, so such entries compare as equal. The comment above it has to say this too.

In updateEntries, `buildSectionIndex()` runs before the sort, so the section positions describe the old order. I will sort first and then build the index, inside the same try. That also means a failure in the sort goes through the existing catch. I still need to look at what that catch does. When `allEntries` is non-null but empty, the old code did nothing, and the previous results stayed visible. In that case I will reset `SearchResultHolder.items` to an empty list and call notifyDataSetChanged.

getSectionForPosition is wrong in two ways. It indexes `sectionLabels` with the list position `i`, which can go out of bounds. It also compares a label string with an Integer position, which never matches, so it always falls through to 0. The right answer is the section whose start position is the largest one not after `i`. I will loop over all labels and keep the best match. If no section starts at or before `i`, it still returns 0. The loop unboxes the value from `sectionPositions` for every label. That is probably fine if the labels and positions are filled in together in buildSectionIndex, but that still needs a look.

When a row view is reused, it clears the text but not a pending image load or a colour filter. A slow load for the old entry can finish after the row now shows a new entry. To stop that, I will cancel it with `Glide.clear(holder.image)` before the bitmap is set to null, and also call `clearColorFilter()`. Tests should cover these cases: highlighting in a string with ß and a case-mixed query, checked by span positions; a match at the very end of the input; sorting a list where several entries lack the field, with no exception; getSectionForPosition for positions at, between and after section starts; and an empty update that clears the list.